The five POI type codes (sight, lodging, restaurant, shopping, entertainment) are written as bare numbers 601–605 in many places: the add-to-itinerary buttons, the itinerary list icons, the POI search screen, the collection tabs and the destination strategy screen. Readers have to memorize which number means what, and one wrong digit means the wrong category. The codes should be referred to by meaningful names, with every value and behaviour left unchanged.

In CreateStrokeActivity's onClick, each add button calls daysAddStroke with a literal code. Restaurant passes 603, sight 601, shopping 604, lodging 602 and entertainment 605, and the comment above the cases explains the mapping. StrokeDragAdapter compares info.getType() against the same literals to choose an icon. CommonPoiActivity switches on them to set prompts and request codes. CollectionActivity and CountryStrategyActivity pass them to CollectPoiFragment and CommonPoiActivity.start. Nothing ties these copies together.

I'm referring to the named TravelConstants values (POI_SCENIC, POI_HOTEL, POI_DININGROOM, POI_SHOPPING, POI_AMUSEMENT) at every site instead of adding a per-file helper or an enum. An enum would change the int that gets passed through intents and fragment arguments. CommonPoiActivity uses them as switch case labels, so they must be compile-time int constants. Each name has to map to exactly the number it replaces: restaurant to 603, not to 601. Files that don't already import TravelConstants need the import. A test should check that each constant equals its old value and that each button still passes the same code to daysAddStroke.